The video dialler holds the device camera while it shows its preview. When it hands off to the Jitsi conference screen, or when it is destroyed, the camera stays claimed. The conference video then can't get the camera, and other apps can't either. The dialler should let go of it at both points.

The activity keeps an `mCamera` handle for its local preview. When a call starts, it builds the Jitsi options, calls `JitsiMeetActivity.launch`, and then calls `finish()`. Nothing stops the preview or releases the camera before the launch. `onDestroy` only unregisters from the bus. The dialler therefore still owns the camera at the moment the conference activity tries to open it, and the camera may stay held if the activity is torn down any other way.

I'll add one helper that does nothing when `mCamera` is null. Otherwise it calls `stopPreview`, then `release`, then nulls the field. I'll call it right before the launch and again in `onDestroy`. Nulling the field makes the second call harmless, because `finish()` will lead to `onDestroy` after the camera was already released. Waiting for `onDestroy` alone is too late, since the launch happens before teardown. A test should check that the camera is free when the conference starts and that destroy after launch does not throw.